When a Robolectric UI test in the suite finishes, and especially when it fails, there is no record of what was on screen at that moment. Every test class should leave an end-of-test view of the screen automatically, so failures can be diagnosed without adding capture code to each test.

Today each test class, MessageTest included, sets up the backend in a @BeforeClass, may clean up in @Before/@After, and uses the Screens helper inside individual tests. Nothing runs uniformly at the end of every test. I could add an @After to each class, but that is copied boilerplate. An @After also does not see whether the test failed. A JUnit rule wraps each test, can react to both pass and failure, and is a single declaration per class. So I'm adding a small EndScreens rule in testutil and declaring it as a public final @Rule field (JUnit requires it to be public) in MessageTest, StartTest, FindSearchTest, the mall, travel and publish tests, and the rest.

One edge case is ordering. A TestRule's statement wraps the class's @Before and @After, so its end step probably runs after MessageTest's own @After cleanup. I need to check that this cleanup does not close activities before the capture. MessageTest and PublishTest also lack the @GraphicsMode(NATIVE) annotation the others carry, so the rule has to cope with legacy rendering without throwing. To verify, I'll run one class and confirm that each test, passing or failing, yields an end screen and that the original failure is still the one reported.